The Google waterfall native ad adapter no longer fits the Google Mobile Ads SDK version the project is moving to: the media content duration and the native ad binding on the ad view have changed shape there. The adapter should build against that version and behave as before.

Right now `videoDuration` takes `ad.mediaContent?.duration`, converts it with `toDouble()`, and falls back to 0.0. Binding in `prepareForInteraction` calls `setNativeAd(ad)` on the ad view, both when an existing view is reused and after the asset views are set on a fresh one. With the newer SDK, `duration` probably comes back as a Double already, so the conversion is redundant. The binding is probably exposed as a Kotlin-visible `nativeAd` property, so assigning the property is the idiomatic form. I keep the null fallback of 0.0, the reuse path that reattaches the media view, and the ordering where the ad is assigned after the asset views.

Nothing else in this class needs to move. The dependency version bump and any other adapters touching the same APIs need a look alongside. A test should pin down that `videoDuration` is 0.0 when there is no media content and matches the reported duration otherwise. It should also check that both binding paths still return true and leave the ad attached to the view.